If the user taps the random-image button on the Main1 tab and then closes the app while the "生成中" loading dialog is showing, the random image screen still opens about a second later. The loading dialog can also outlive the screen. Closing the app during generation should cancel it, so that nothing opens afterwards and no dialog is left behind.

Right now, when the ad finishes and there is a pending view, Main1Fragment calls showLoading("生成中") and posts openRandomImg onto `list` with a one-second delay. That runnable is not tied to the fragment's lifecycle. When the activity is destroyed inside that second, the callback still fires and starts RandomImgActivity from a screen that is gone, and the loading dialog is not hidden until then. I want a main-looper Handler that the fragment owns. In onDestroyView I can clear every pending message from it and hide the loading dialog before calling super. Calling removeCallbacks on the view probably works as well, but a Handler the fragment owns makes the cancellation explicit and independent of view state. The post in onAdFinished still goes through `list`, so it probably needs a look too.

The test in ImageTest should reproduce the timing. It clicks view_top, dismisses the ad dialog, and runs tasks until the QMUITipDialog appears. Then it pauses ShadowChoreographer so the loading animation does not move the clock forward, destroys the activities, idles one second, and asserts that no activity was started.